In the price history list, the arrow icon sometimes vanishes from rows whose direction is "INCREASE" or "DECREASE". This happens after scrolling past a row with an unknown or null direction. Every increase or decrease row should reliably show its arrow, whatever row used that view before.

In PriceHistoryAdapter the `when` on `priceHistory.direction` sets the arrow drawable for "INCREASE" and "DECREASE". The `else` branch sets `priceChangeIcon` to `View.INVISIBLE`. Nothing ever sets it back to visible. RecyclerView recycles views, so a row that was bound to an unknown direction keeps an invisible icon. When that view is later bound to an increase or decrease entry, the arrow is set but still hidden. The bug is state left over from reuse, not a wrong comparison.

The fix is to set `View.VISIBLE` in both arrow branches next to `setImageResource`. I could instead reset visibility once before the `when`, but setting it in each branch keeps the logic local and matches the existing branch-per-case style. The `else` case stays `INVISIBLE`, so the row keeps its space, as the comment requires. A test should bind one holder first to a null or "increase" (lowercase) entry, then to an "INCREASE" entry, and assert the icon is visible with the up arrow.